The help menu still calls AppContext2 and Navigator through single-letter methods (w, f, k, a). Meanwhile the surrounding menus have moved to the descriptive accessor names. Bring the help menu in line so it builds against the renamed API and stays readable. Opening help and the chart view should keep working as before.

Today HelpMenu gets its context through AppContext2.w(). It builds the help file path with f(strings[1]) and fetches the navigator with k(). It opens the ChartCanvas panel through a(...). The other menu classes (MainMenuBar, ReportMenu, MenuBarBuilder2) already use AppContext2.getInstance(), getNavigator() and Navigator.open with the same four-argument shape: class name, two labels, and a boolean. I expect the cryptic methods to go away or become ambiguous as the rename spreads, so this class needs to follow.

For the path I'll use FileUtils.combinePath(getDataDirectory(), strings[1]), matching how MainMenuBar combines directories. I'm assuming f simply joined the data directory with its argument, which is probably what it did but needs a look, since a separator difference would break the later FileUtils.b/g check. The FileUtils.b and g calls stay as they are. A test should confirm the help path resolves to the same file and that the second item still opens ChartCanvas with strings[2].